The method that picks which colour palette a frame set draws with is called `setStyle`, and on sprites it is `applyState`. Neither name says what the call does. The palette switch should have a name that says it selects a palette, used the same way at every call site, including the test.

Today `FrameSet.setStyle(int palette)` only stores the index in `palette`, and `Sprite.applyState(int state)` forwards to it. Callers use it to pick a colour variant. The font resets to 0 before drawing text, WorldMap highlights sprites, the gun flashes, and the held target is tinted. In this test the call switches to palette 1 so that frame 0 draws GREEN at (2,3), and the test resets to 0 at the end. "Style" and "state" hide that this is a palette index, even though the sibling method is already `setPaletteAlpha`. I'll rename both methods to `setPalette` so the pair reads consistently.

I'm renaming rather than adding an alias, so there is no second name to drift out of step. That means every caller has to move together: GameState, WorldMap, ShootingGameScene, Sprite, and this test. Behaviour doesn't change. The test should keep the same assertions: GREEN under palette 1, the mirrored pixel becoming transparent after `setPaletteAlpha(1, 0)`, and the reset to 0 at the end.